The call-note test taps the call button on a row that `getAdapter().getView(0, null, numbers)` builds, but that row is never attached to the popup's number list. It should tap the row the list actually displays, so the test exercises what a user really touches.

Right now the test waits until the popup's `mobileList1` ListView has an adapter with at least one item. It then asks the adapter for a fresh view at position 0, with no convertView, and clicks its `call` button. That view is built on its own and never attached to the ListView. Whether its click listener behaves like the one on the row on screen depends on how the adapter wires listeners, so the test may pass or fail for reasons unrelated to what a user sees. A row laid out by the list is the honest target.

So I'll wait on `numbers.getChildCount() > 0` and click `getChildAt(0)`. That also covers the case where the adapter has items but layout hasn't run yet. Positive-button handling and the `CallTraceActivity` assertion stay as they are. The same switch to on-screen children is going into the other grid-based tests, so the approach stays consistent. The test should still pin that tapping the first displayed number leads to the call-trace screen.